The tests for the "me" page repeat the same four setup steps in several places: log in as customer 7, answer the profile request, open the main index screen, and switch to the me tab. `myPage` does it, and so do the tests for a profile with no info block and for an expired login. Only the profile answer differs between them. This repetition makes the tests longer and harder to change. The setup should live in one place that takes the profile answer, so each test states only what is specific to it. Test behaviour must stay the same.

Today `myPage(boolean master)` logs in as "7" and answers `customer/findById` with a full profile JSON whose `ifMaster` field follows the flag. It then opens `IndexActivity`, clicks `R.id.rb_me`, and waits for the nickname "小七". `profileWithoutInfoStillShowsCounts` and `expiredLoginGoesToLogin` each repeat the login, answer, open and click steps inline, only with a different JSON body. The sole variable in all three is the profile answer string.

My plan is a small private static helper, `meTab(String profile)`. It logs in, registers the answer, opens the activity, clicks the me tab and returns the `IndexActivity`. I could make `myPage` take the JSON directly, but `myPage` also waits for "小七". That wait would never succeed for the info-less profile or the expired-login answer, so the waiting has to stay with the callers. `myPage` keeps its signature and its wait, builds its JSON, and delegates to `meTab`, so its existing callers need no change.

The order of calls matters. `answer` must still come after `loggedIn` and before `open`, so the profile request the fragment makes finds its response. Keeping that exact sequence inside the helper preserves timing. The expired-login test does not use the index it gets back, because it checks the started intent on the `Application` shadow. It can call `meTab` and ignore the result. The info-less test still waits for "15", "18" and "14" on the returned index. The JSON strings must move over character for character, including the `code` 100403 body and its message.

Nothing outside this test class should need to change, though other tests in the file that open the me tab by hand are worth a look, since they could use the helper too. No new assertion is needed. The existing tests pinning the counts, the redirect to login and the nickname are the check that the refactor kept behaviour intact, and they should pass unchanged.